In RegistrationActivity, a couple of spots declare temporary locals that are each used only once. One holds the SharedPreference used to read the base URL for the location fetch. Others hold each location's id and name before they go into their lists. Inline these so the code reads more directly, with no change in behaviour.

In the setup path, the activity creates a SharedPreference in a local `sp`. Its only use is to pass `sp.baseUrl` to `registrationViewModel.proceedToGetLocation`. In the location observer, each loop step copies `it[i].id!!` and `it[i].name!!` into locals `id` and `name`, then adds them to `locationId` and `locationName`. None of these locals is read again, so they add lines without adding meaning. I inline them: the SharedPreference is built right in the call argument, and the asserted values go straight into `add`.

Order and semantics stay the same. The non-null assertions still run in the same sequence, id before name. A null id therefore still throws before that location's name goes into `locationName`. The fetch still starts before `liveDataObserver()` attaches observers, as the existing comment notes; I leave that ordering alone because it is out of scope for a tidy-up. No other code needs to change. A test would only need to confirm that the spinner still receives matching id and name lists.